A project custom field can take an issue's value from a typed string through setValueString, but it cannot give the value back as a string. Callers need the issue's current value in the same typed form, with nothing when the issue has no value, so they can show it, compare it or feed it back.

XdProjectCustomField already has setValueString, which calls createValueFromString and writes the result through prototype.setValue. There is no matching read side. Callers who want the value as text would have to call getValue themselves and choose a renderer and a level of detail. If each caller does that separately, they may turn the same value into different strings, and those strings may not parse back the same way.

I plan to add a small getter next to setValueString. It reads getValue(issue) and, when that is not null, passes the value to the field's own valueRenderer at DetalizationLevel.BASIC. That level is probably the plain form a user would type. A missing value gives null rather than an empty string, so "no value" stays separate from a real value. The new import of DetalizationLevel comes from jetbrains.youtrack.api.customfields. A test should check that setting a value from a string and reading it back gives the same text for a few field types, and that an issue with no value gives null.